ProfileViewPage's serializer code is written against unnamed helper types (hg1, ig1) and short opaque method names instead of the real kotlinx.serialization encoder and decoder interfaces. As a result, it cannot be plugged straight into a standard format such as Json, and nobody can tell from reading it what each call does. Java callers also have no typed, static way to get the class's serializer. The serializer should use the library's own composite encoder and decoder API, keep the current wire format, and be reachable as ProfileViewPage.serializer(). The sibling DTOs need the same treatment.

Today writeSelf takes an ig1 and calls output.A(serialDesc), output.n, output.f and output.p. The deserializer opens an hg1 with decoder.b, loops on input.s, and reads fields with input.o, input.y and input.v before closing with input.a. The structure already matches the kotlinx.serialization plugin's output. Enabled is at index 0, items at index 1 and nextCursor at index 2, and each read sets a bit in seen that feeds the synthetic constructor. Only the names and types are unclear.

Because of that, a real Encoder or Decoder from the library can't be handed to this code without something in between. Its intent also has to be guessed from comments. I could write an adapter that exposes the library interfaces under the old names, but that keeps the unclear layer alive and doubles the surface. Since Encoder.beginStructure and Decoder.beginStructure already return CompositeEncoder and CompositeDecoder, I'd rather type the locals and the writeSelf parameter as those and call the real methods. The mapping follows from usage. s becomes decodeElementIndex, where -1 still ends the loop. o becomes decodeBooleanElement, y becomes decodeSerializableElement, and v becomes decodeNullableSerializableElement. On the write side, n becomes encodeBooleanElement, f becomes encodeSerializableElement and p becomes encodeNullableSerializableElement. The a calls become endStructure.

The one call that needs more than a rename is the default check. output.A takes only the descriptor, but shouldEncodeElementDefault also wants the element index. I'll pass 0, 1 and 2 to match each guarded field. The conditions stay the same: enabled is written if it is true, items if it differs from rj2.c per hy3.o, and nextCursor if it is non-null, or in each case when the format asks for defaults. nextCursor must stay on the nullable encode and decode calls, because a forced default can still write null. Using the non-nullable variant would break a page with no cursor.

I'll also add a public static serializer() on the class that delegates to Companion.serializer() and is typed as KSerializer<ProfileViewPage>. The Companion version returns a raw KSerializer, so Java call sites get a properly typed entry point without casts.

The other helpers, namely r94, hy3, rj2, nh7.a and h07, are left as they are. I'm only changing the encoder and decoder boundary, and nh7.a is probably the string serializer, but it doesn't need touching for this. The same conversion has to be applied to WorldChatPage, FeedPageResponse, MessageReactionsDto and the remaining generated serializers. Otherwise some classes take library types and others still take the old ones. Each class uses a different subset of decode methods, so each mapping has to be checked against what that field actually holds, for example ints and longs in WorldChatPage.

For tests, I'd round-trip a ProfileViewPage through a plain Json instance and pin down three cases. First, a page with enabled false, default items and a null cursor encodes without next_cursor and decodes back to null. Second, with encodeDefaults turned on, all three keys appear, including a null cursor. Third, a populated page survives the round trip. I'd also check that ProfileViewPage.serializer() returns the same instance as Companion.serializer().